Several problems in the add-task-planner screen. After a row is added, the form looks cleared, but pressing Add again quietly reuses the previously picked clients. Changing the route after a client type is already chosen does not refresh the list of outlets available to pick. A failed request shows no message at all, so the user just sees the loader disappear. The screen should make the user pick clients again for each row, keep the outlet list in sync with route and client type, and tell the user when loading fails.

Today, after a date-wise row is added and the adapter is notified, only the chip group, the date field and the clients field are cleared. The comment there even admits that `selectedOutletsList` keeps its value. So a second Add with no new dialog selection builds a row from stale clients that the UI no longer shows. I'll reset `selectedOutletsList` to a fresh `ArrayList` alongside the visible fields. Assigning a new list rather than calling clear() avoids mutating a list that the just-added row might still reference; whether the row copies it probably needs a look.

In `onItemSelected`, the route branch only stores `selectedRouteId` and logs. The outlet list therefore stays tied to whatever route was active when the client type was chosen. When `selectedClientTypeId` is non-null, I'll call `getOutletsBasedOnClientTypeAndRoute(userId, selectedClientTypeId, selectedRouteId)` so the two spinners stay consistent. I'll skip the call when no type is selected yet. In that response handler, `mappedOutletsList` is only cleared when non-null. If it is null, later adds into it would fail, so I'll initialise it in the else branch.

The `onFailure` callback of the `DataIntegerBaseResponse` call only hides the loader and logs. I'll add a snackbar on `constraintAddNewTaskSchedule` using `R.string.error`.

Tests should check that:
- a second Add without reselecting does not reuse the old clients;
- a route change after a type triggers a fresh fetch, and a route change before a type does not;
- a failure shows the snackbar.